Several Robolectric test classes built on the shared ServerTest base each keep their own private copies of the same small helpers: reading a TextView's text by id, checking that an intent opens a given activity with given string extras, and formatting today's date as yyyy-MM-dd. The copies are already drifting apart in shape. Each helper should be defined once so the tests stay consistent and easier to maintain.

Today StudentScreensTest, SettingScreensTest and TeacherKnowledgeTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StudentScreensTest also has a varargs assertOpens that checks the component class name and then compares key/value extra pairs, plus a today() built on SimpleDateFormat. SettingScreensTest has a narrower opens(intent, type, teacherId) that only checks "teacher_id", and it formats the date inline. Since all three already extend ServerTest, I'll lift text, assertOpens and today into ServerTest as protected static methods and delete the local copies, along with the SimpleDateFormat and Date imports those classes no longer need. ServerTest then needs its own imports for assertEquals, TextView, SimpleDateFormat and Date.

I'm keeping the general varargs assertOpens rather than the teacher_id-only opens, because it covers both callers. SettingScreensTest's calls become assertOpens(..., "teacher_id", "1"). The exit case that used to pass null still works as assertOpens(exit, MainActivity.class, "teacher_id", null). getStringExtra returns null when there are no extras, and the test also asserts getExtras() is null separately. No new tests are needed. The existing suites passing unchanged is what matters, and the date check should still compare against today's yyyy-MM-dd.